The camera fragment's view binding class does not compile. Every view lookup in its bind method refers to ids through `R.Ids`, and the project's generated resource class does not provide that nested class. Because of this the build fails and the camera screen cannot be used. The binding should resolve its back, capture and switch buttons, UI container, hint image and text, photo view button and viewfinder through the normal Android resource id class, so that the module builds and binding works as before.

Inside its labeled `missingId` block, `FragmentCameraBinding` assigns each view's id to `id` before calling `ViewBindings.findChildViewById`, and it breaks out when a lookup returns null so that `id` names the missing view. Every one of those assignments reads from `R.Ids.<name>`. The Android resource generator puts view ids in the lowercase nested class `R.id`, so `R.Ids` probably does not resolve, and the whole class fails to compile. The lookup logic is fine. Only the qualifier is wrong.

The fix is to change each `R.Ids.x` to `R.id.x` and keep the id names: `camera_back_button`, `camera_capture_button`, `camera_switch_button`, `camera_ui_container`, `iv_capture_hint`, `photo_view_button`, `text_hint` and `view_finder`. I could add an `Ids` alias class somewhere, but that hides the problem instead of matching the standard generated layout. I also keep the order, the null checks and the `break missingId` flow as they are, so the error message still reports the right id. `cameraContainer` is still taken by casting `rootView` to `RelativeLayout` and does not use an id. I leave it alone, including the comment that a root view of another type fails with a ClassCastException.

The same `R.Ids` mistake probably appears in other binding classes or source files, so I should search the project and fix those too. Each of these ids should also be checked against the layout XML, since a name that does not exist there would still fail to compile. A good test inflates the camera layout and binds it, checking that every field is non-null. A second case removes one view and checks that the exception message names that view's id.